Loading a customer's membership and the available memberships does not work. The customer membership request sends its identifying values in the wrong order and uses the user id where the mobile number belongs. Both lookups also wrap their result twice. Customers should see their memberships, fetched correctly and cached.

Right now `SyncConfig` calls `getCustomerMembership` with the app key, token and user id, followed by `companyId` and `shipId`. The endpoint probably expects the token, the mobile number and then the app key, so I still need to confirm this against the `ApiService` declaration. I will source the token and mobile through `AuthManager`, which needs `getToken` and `getMobile` accessors. Both this call and `getAvailableMembership` use `map` with a lambda that returns `ApiResult2.just(...)`. That produces a nested result instead of the plain `ApiResult2` the callers consume.

I could instead drop the `just` wrapper and keep `map`. But switching to `flatMap` leaves the cache-filling lambda alone, and it matches the related use-case code, which is moving to `flatMap` as well. The cache behaviour stays as it is: it is cleared and then holds only the latest key, so a second key evicts the first. A test should pin down the argument order sent to the API, that a fetched response is cached under `makeKey`, and that a repeat lookup with the same key returns the cached value without calling the API.